When MainActivity is recreated, for example on rotation, startup runs again as if it were a fresh launch. The user's screen should survive: back stack kept, Back still finishing the app. The loading overlay must not stay stuck over a non-fact screen.

In onCreate, MainActivity checks the network state and the signed-in user every time it starts. If offline, it shows the retry view. With no user, it signs in anonymously and then sets up the fact fragment. Otherwise it sets the fragment up directly. A recreated activity goes through the same path even though the FragmentManager has already restored the back stack and the MainFactFragment with its payload argument. The likely result is a duplicate setup on top of the restored screens.

I'll guard on savedInstanceState being non-null together with a non-empty back stack, and skip setup in that case. Only MainFactFragment hides the overlay, so when the top fragment in main_frame_main_activity is something else, such as VideoFragment, I'll call hideOverlap myself. Tests should check that after recreating with the video screen on top, the overlay is GONE and the back-stack count is right. Going back and recreating again should show the feed, and Back should then finish the activity.